The color constants in the theme package use lowerCamelCase names such as amberWarning and textMuted. Compose convention, and the project's lint rules, expect PascalCase for these top-level color values. Every UI call site, including the star rating icon, should use the PascalCase names so that naming is consistent across screens.

StarRatingIcon tints its star with amberWarning when the star index is at or below runnerRating.intValue. Otherwise it uses textMuted. Both come from com.dorsanix.app.ui.theme. The theme colors are probably being renamed to PascalCase, to AmberWarning and TextMuted, which matches how Compose names constant-like top-level values. Once that happens the old imports no longer resolve. This file only needs its two imports and the tint expression updated. The icon choice, the 26.dp size and the "Star $star" content description stay the same. Keeping deprecated aliases under the old names would avoid touching every file, but it would leave two spellings in use. A clean rename keeps things consistent.

The same rename has to reach every consumer: the RatingStar composable, the runner summary content, the demo controls sheet, the cart payment content, and probably others. That includes colors this file does not use, such as ElectricEmerald, SurfaceCard and TextPrimary. The whole project needs a search for any leftover lowercase references. Behavior does not change, so a successful build is the main check. A screenshot or UI test could pin down that filled stars still get the amber tint and unfilled stars the muted one.